The theme-colour code in the observers calls helpers with single-letter names (c, f, m, B). A reader cannot tell what each call returns, so every screen that applies theme colours is hard to follow. The calls should read clearly and behave exactly as they do now.

When a Theme arrives, the RefundBillEditObserver works out two colours and passes both to applyThemeColors. To get them it calls a_2.c in the xmlbeans-named package with R.color.colorPrimary and a_2.m(theme), then with R.color.colorPrimaryReverse and a_2.B(theme). The code does not make clear that m gives the theme's primary colour, B gives the reverse primary colour, and c or f resolves a colour with a resource alongside. The same pattern repeats in many observers. Some use f in the umeng-named class and some use c in the xmlbeans-named class.

I am giving these helpers descriptive names and updating every call site at once: primaryColor, primaryReverseColor and colorOrResource. Renaming only one file would break the build. Adding wrapper names would leave two names for one behaviour. The declarations in both a_2 classes have to change with the callers, and I still need to search the project for any other callers. The arguments and the Integer casts stay the same, so behaviour should not change. A test should check that applyThemeColors receives the same two values as before for a given theme.